The macro editing and settings fragments are cluttered with explicit casts that the compiler can already infer. These include casts on lambda parameters in the activity result callbacks and casts on values read from the fragment arguments Bundle. These redundant casts raise IDE and lint warnings and make the code harder to read. Remove them without changing behaviour.

In MacroEditFragment, the areaLauncher and deviationLauncher callbacks cast `result` to `androidx.activity.result.ActivityResult` before passing it to onCustomAreaResult and onDeviationResult. Because the StartActivityForResult contract already types the lambda parameter as ActivityResult, that cast does nothing. In onCreate, the getParcelable result is cast to MacroAction, and the getCharSequenceArray results are cast to CharSequence[]. getCharSequenceArray already returns CharSequence[], and the untyped getParcelable is generic over its return type, so assigning to the macroInfo field infers MacroAction. All of these casts are probably flagged as redundant. MacroSettingsFragment has the same pattern: a String cast on the language-identification success listener, and a MacroAction cast on getParcelable.

The fix is simply to drop the casts. Switching to the class-typed getParcelable overload is not an option because it needs a newer API level. Runtime behaviour is unchanged, including the null check on macroInfo. Other files are probably affected the same way and should be checked. A build with no new warnings and an edit-screen round trip are enough to verify it.